The completed-lessons list misbehaves after reloads and failed page loads. Refreshing can leave further pages unloadable, repeated setup stacks extra spacing between items, and a failed "load more" skips a page on the next try. Paging and spacing should stay correct however often the list reloads.

Right now loadFirstPage resets pageIndex to 0 and requests page 0 with size 20, but it never clears noMoreData. Once the end of the list has been reached, a refresh probably still treats the list as exhausted, so scrolling never asks for page 1 again. I'll reset noMoreData next to pageIndex. The view setup calls addItemDecoration with a new StudyItemDecoration every time it runs. If it runs again on the same recyclerView, say when the fragment's view is rebuilt or the list is re-initialised, the decorations pile up and the gaps between items double. The simplest fix is to add it only when getItemDecorationCount is zero. I'm assuming nothing else adds a decoration to this list, and that still needs a check.

In the error handler, case 1 is a failed load-more, and it leaves pageIndex where it is. The load-more path probably increments pageIndex before it sends the request, so a failure followed by a retry jumps over a page. Stepping pageIndex back in case 1 keeps the retry on the page that failed. Case 0 still shows the empty state. Tests should cover refreshing after the end is reached, running setup twice and checking there is exactly one decoration, and checking that a failed load-more followed by a retry asks for the same page again.